The goods info tab on the product detail page still sends users to the old Dingchuang video player when they tap to watch a shop's live window. That player is being retired in favour of the new monitor room screen, so every entry point on this page (the goods' own see-window and the fallback merchant window) should open the monitor room for the right window instead. The group-buy list on the same page also needs to keep working with the updated list adapter. Tapping a group must still open the join popup for that exact group and still block joining one's own group.

Right now GoodsInfoFragment opens the legacy DingchuangVideoPlayActivity2 from two places. In the click handler it checks the goods model's seeWindowId. If correspondingMonitoring is also set it calls intentThere2 with both ids parsed to ints, otherwise intentThere with just the window id. When the goods has no window id, it asks mGetSeeWindowsInfoPresenter for the merchant's window. When that result comes back with merchant info, it builds an intent through DingchuangVideoPlayActivity2.newIntent, passing the whole mFakeDingChuangDetailModel. The rest of the app is moving to the uiv2 screens, so all three paths should go to MonitorRoomActivity and the old import should go away.

MonitorRoomActivity.newIntent takes a context and a window id, so it fits each call site with little change. For the goods path I parse getSeeWindowId() just as today and call startActivity with the returned intent. For the presenter path I take getContent().getSeeWindowKeyID() from the fake model, so I no longer hand the whole model across. The new screen has no slot for correspondingMonitoring. Both inner branches of the goods path therefore open the same window id, and the specific camera is no longer chosen from here. I am assuming the monitor room lets the user pick the camera, but that needs a look before I rely on it. I keep the branch structure as it is so this change stays limited to swapping the screen. The outer condition tests getSeeWindowId() twice and the Integer.parseInt calls are unguarded. Both are worth a separate cleanup, but they are unrelated to the swap.

The group list is the other half. The adapter now refreshes through setNewData rather than notifyDataChange. Its listener callbacks, onGroupListItemClick and onJoinItemClick, now hand over the GroupListBean.Content itself instead of an int position. That is a better contract. Before, the fragment indexed back into groupListBean.content with the position. This worked only while the adapter and the fragment held the same list in the same order, and nothing tied the two together. Taking the item directly removes that coupling. I follow the adapter's signatures rather than keep an index-based shim in the fragment, because the adapter's interface is the thing that changed. The fragment has to implement the new interface to compile at all.

In onGroupListItemClick I compare group.userID with the logged-in user's id. If they match I show the existing "无法参与自己发起的拼团" toast, and otherwise I build CommodityPopup with the group object and type 3. The debug toast used to print the position. It can print groupListBean.content.indexOf(group) instead. indexOf gives -1 if the list has been swapped underneath, which is harmless for a debug-only message. onJoinItemClick stays empty and only its parameter type changes. The not-logged-in branch is untouched.

Other places move along with this. CommodityDetailsActivity2 and another screen now import MainActivity from uiv2. getMyCartNum no longer takes a user id, and PreferenceUtils.setDynamicLocation no longer takes a context. Those call sites need updating wherever they appear. The adapter class itself also has to expose setNewData and the item-typed callbacks.

For tests, I want to pin down three things. Each of the three watch entry points starts MonitorRoomActivity with the expected window id, and the presenter path specifically uses getSeeWindowKeyID. Clicking a group row delivers that row's Content even after setNewData replaces the list. The own-group check still blocks the user's own group and lets other groups through to the type-3 popup.